The store template sections, starting with the book grid that picks its column count from viewStyle, refer to the layout library's adapter and layout-helper types through short, meaningless names such as `l.b.a`, `l.d_2` and `m.e_2`. Their setters are likewise called `V`, `T`, `y`, `S` and `L`. Nobody can tell from the code which call sets a gap, padding, auto-expand or background. The sections should be written against the vlayout library's own public adapter and layout-helper API so the code is readable and maintainable. The grid must look exactly the same as it does today.

Today `SigleBooKSection` extends `l.b.a<StoreViewHolder>` and overrides `e()`, which returns an `l.d_2` built from `new m.e_2(columnCount)`. In the four-column branch it sets 15dp side margins, a 7dp bottom value, and 12dp through both `V` and `T`. Otherwise it uses 20dp margins and a 12dp bottom value, with 12dp through `V` and 16dp through `T`. It then calls `y(margin, 0, margin, vSpace)`, `S(false)` and `L(-1)`. Reading the call shapes, these are the grid helper's vertical gap, horizontal gap, four-sided padding, auto-expand flag and background colour. The helper itself is a grid layout helper, the return type is the generic layout helper, and the base class is the delegate adapter's nested `Adapter`.

I'm replacing these names with the library's public types and method names rather than leaving them and adding comments. Comments would drift, while real names let the compiler check every call. The mapping has to be exact. `V` becomes the vertical gap and `T` the horizontal gap. In the non-four-column branch the two values differ (12dp against 16dp), so swapping them would quietly change the spacing. The padding argument order stays left, top, right, bottom. The `-1` background stays as is, an opaque white, and auto-expand stays off.

The same rename applies to the other template sections that change together with this one, including `Sj12Section`, `SigleBooKHSection`, `FourBookRowAdapter` and `SigleBooKNewStyleSection`. It also covers `Phb1Section`, whose title adapter uses a linear helper and whose `fillSections` list element type must follow. Any remaining users of the old names probably need the same treatment, and I still need to check for them. A test should build the section for style 1 and for styles 2 and 3, then check that `onCreateLayoutHelper` returns a grid helper with the expected column count, gaps, padding and background colour.